The helper for the ad SDK's named preference files can only read values today, so code that needs to save a string setting has to reach into SharedPreferences on its own. It should also be able to store a string in a named file, and do nothing harmlessly when the SDK has no context yet.

Right now SharedPrefUtils reads a boolean from a named preference file. It gets the SDK's context through s.a(), and if that context is null it returns the caller's default. There is no way to write through it. I want a static putString(fileName, key, value) that follows the same pattern. If s.a() returns null, it stores nothing and doesn't throw. Otherwise it opens the file in MODE_PRIVATE and writes with edit().putString(...).apply(). I pick apply over commit so callers don't block on disk I/O, which matches how PrefsStore.putString writes.

PrefsStore could do the write too, but it needs a Context passed in, and it maps an empty name to its default file. Keeping the write here means callers get the null-context guard for free. Callers that currently open preferences themselves probably need a look. A test should check two things. With no context, nothing is written and no exception is thrown. With a context, the value can be read back from the named file.